The registration, forgot-password, bind-phone and feedback web pages opened from the login flow still take their URLs from the plain config-string lookup. They should go through the project's market-aware URL lookup, so that each build or distribution channel gets the right address and falls back to the bundled string resource when no config entry exists. The status bar spacer at the top of this layout must also keep working against the current LoginUtils helpers, and the title bar must still sit below the status bar on KitKat and later.

This layout chooses a web URL by `type`. Type 2 is register, 1 is forgot password, 3 is bind phone and 4 is feedback and help. Each branch calls `EvmeLinMiddlewareProxy.INSTANCE.getConfigString` with a config key and a string resource fallback, and sets `title` and `pageMode`. The problem is that a generic config lookup ignores any per-market URL handling. I plan to switch all four branches to `getMarketUrl` and keep the same keys and the same `R.string` fallbacks. Only the source of the URL changes, and `pageMode` stays as it is. I could add a market check only around the register branch, but these are the same kind of value, so all four should resolve the same way. Type 4 still uses the `phone_register_bound` key, as the comment there says. I keep that key as it is and do not rename it.

The other part is the status bar spacer. On SDK KITKAT and above, `statusBarView`'s height comes from a LoginUtils helper. I am moving that call to `LoginUtils.getScreenSize(activity)`. The name suggests a screen dimension, not a status bar inset, so before relying on it I need to confirm it returns an int pixel height suitable for `params.height`. If it does not, the spacer would push the title bar far down. Other code in the project is moving to renamed helpers at the same time, for example a refresh check that now calls `canRefresh`. Any other callers of the old LoginUtils and proxy methods probably need the same update.

For tests, I would stub the proxy and check that each `type` from 1 to 4 asks `getMarketUrl` for the expected key and resource. I would also check that a missing config falls back to the string resource, that `title` and `pageMode` are unchanged, and that on KitKat or later the spacer height equals the status bar inset.